Registration has three rough edges. When the step flag is 1, the screen closes without ever opening the bank-card binding screen. Pressing the keyboard's send action registers without the checks the commit button runs. The countdown timer keeps running after the screen is destroyed. All three should behave correctly.

In the success path, when MyApplication.getInstance().getIsstep() equals 1, the code builds an Intent for BingdingBankCardActivity and then calls finish() without ever starting it. The user just drops back to wherever they came from. The fix is to start that intent before finishing. onEditorAction treats actionId 4 (IME_ACTION_SEND) as a submit and calls setRegiter() directly, and its own comment admits this skips the commit branch's checks. I could copy those checks into the editor callback, but btn_conmmit.performClick() sends the keyboard path through the same listener, so the two cannot drift apart. The method still returns false so the default editor handling stays in place. The comment needs updating to match.

onDestroy clears the static registerActivity reference but leaves mycount running. Its ticks probably touch views of a dead activity, so I cancel it there. I still need to confirm mycount is always initialized before onDestroy can run, otherwise cancel() would throw a null pointer exception. Tests should check three things: the bank-card screen opens when the step flag is 1, the send action with invalid input does not register, and destroying the activity stops the countdown.